Our Robolectric Compose tests each carry their own copy of the same plumbing. They find the Compose roots in the activity and any open dialogs, gather on-screen texts and content descriptions, find the innermost clickable node showing a text, and fire its click. The copies have drifted: they differ in which windows they search, how they match text and how long they idle after a click. The cache settings sheet test should use one shared set of these helpers, like the other screen tests, so every test finds and clicks nodes the same way.

The cache settings sheet test walks the semantics tree by hand. Its `roots()` takes the activity's decor view plus the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as still showing. It descends each view looking for a `RootForTest` and takes the unmerged root `SemanticsNode`. `texts()` and `collectTexts` read `SemanticsProperties.Text` recursively. `clickable` returns the deepest node with an `OnClick` action whose subtree contains the text. `click(SemanticsNode)` invokes that action and idles the main looper for 50 ms. `describes` recurses over content descriptions. `SearchScreenTest`, `LibraryScreenTest` and the `ComposeScreen` helper each hold their own variants of the same code. `LibraryScreenTest` only looks at the activity window, matches on `String.valueOf(entry.getValue()).contains(text)`, and idles ten times before calling `Screen.frames`.

That drift is the problem. The same words, "click the node showing X", mean slightly different things in each test, and a fix to window discovery in one copy never reaches the others. The project already has a shared test support class, `com.qingya.qihuang.Screen`, with `launch`, `find` and `frames`. That is the natural home, so I am putting `roots()`, `texts()`, `collect(node, list, descriptions)`, `clickableWith(text)`, `withDescription`, `click(node)` and `setText` there. The alternative would be a base test class, but these tests don't share a hierarchy, and `ComposeScreen` is package-private in another package. Static helpers on `Screen` fit how the tests already call `Screen.launch`.

In this test, `texts` becomes a static import. `roots()` calls turn into `Screen.roots()`, and the fully qualified `com.qingya.qihuang.Screen.launch` becomes a plain import. `click(String)` delegates to `Screen.clickableWith`, and `click(SemanticsNode)` to `Screen.click`. I keep `settingsAction` and `collectClickables` local, because finding "the clickable after the theme toggle" is specific to this screen. `describes` keeps its name but now gathers every content description in the subtree with `Screen.collect(node, descriptions, true)` and checks exact membership. The old version also compared whole list entries, so matching should be unchanged.

There are edge cases. Root order matters: `settingsAction` uses `Screen.roots().get(0)` as the activity window, and `SearchScreenTest` walks the roots from the last down to index 1 as popups. So the shared `roots()` must put the activity first, followed by showing dialogs, as the old code did. It takes no activity argument, so how it locates the current activity still needs a look. The lookup for clicks changes on purpose. The old loop tried the activity window first, but `clickableWith` should search the topmost window first. A sheet's "清除" or similar should win over a same-text node behind it, and I'm updating the comment to say so. The old local click returned false when nothing matched. Whether `Screen.click` tolerates a null node or fails outright needs checking, because any test asserting `assertFalse(click(...))` depends on it.

Idling is the other risk. This test relied on a 50 ms idle after clicks, so sheet animations and dialog showing could settle. `LibraryScreenTest` idled repeatedly and still calls `Screen.frames(activity)` afterwards. The shared `click` should probably idle at least as much as this test did. Otherwise sheet contents may not be in the tree when `texts()` runs next.

To test this, the existing assertions in this class should pass unchanged. They should still find the settings action, open the sheet, read its texts from the dialog window, and click through it. `SearchScreenTest`, `LibraryScreenTest` and the `ComposeScreen` users running green on the same helpers confirms the shared versions cover each caller's needs. The window ordering and the topmost-first click preference are the behaviours worth pinning.